Feed rows don't reflect what the server says about a post's votes. A story that Ada liked on another device and Bruno disliked should open for Ada with one like and one dislike, and her own like should be marked. What happens instead: the dislike slot shows the share count, her vote isn't highlighted, and a post that has likes can get a breaking-news badge it shouldn't have. Rows should show the server's like and dislike counts and the signed-in user's own vote. The breaking and live badges should appear only for posts the server flags as such.

The parser for a feed post copies the server's "likes" into both post.likes and post.likeCount, and "shares" (floored at zero) into both post.shares and post.shareCount. It never reads "dislikes", "liked", "disliked", "isbreaking" or "islive". The rows, the post screen and VoteHelper read these fields under different meanings. For them, likes and shares are the breaking and live badge flags. likeCount, shareCount and viewCount are the like, dislike and share counts. isLocked and isHiddenPost, with voteState 1 or 2, mark the user's own like or dislike. So any liked post has a nonzero badge flag, the dislike counter shows shares, and the user's vote is never restored from the server.

The fix belongs in the parser. I'll map isbreaking and islive to likes and shares. Likes, dislikes and shares go to likeCount, shareCount and viewCount, each floored at zero as shares already was. The liked and disliked booleans go to isLocked and isHiddenPost. voteState becomes 1 for a like, 2 for a dislike, otherwise 3. I could rename fields on the post model instead, but the rows, the post screen and VoteHelper all read those names. Renaming would ripple through every reader, while the parser is the one place the wire format meets them. A comment there will spell out the mapping, since the names mislead.

The edge cases are these. A post can come back with both liked and disliked. In that case like wins, because of the order in the conditional. Missing fields fall back to 0 or false through optInt and optBoolean, which leaves the neutral vote state and no badges. Negative counts are clamped.

The test has to go through the real server and the real screen. Ada likes post 2 and Bruno dislikes it, each with a backend login made through the email-code flow. Then I clear the local social_post table so the feed can't serve a stale cached row. I open home as Ada and find the first non-ad row with id 2. After scrolling to it, I assert that the like and dislike counters both read "1". I also assert that the like text is white, which is her own like being marked, and that the breaking-news badge isn't visible. A row left with the old mapping would fail the dislike count, the color check and the badge check.